The base list and search activities each keep their content-layout resource in a field with a different, unclear name (layout_2 in one base class, layout_3 in the search ones). Subclasses wanting a custom layout must know which name applies. The field should be called `layout` everywhere.

Right now BaseSearchPicker holds its resource in layout_3, defaulting to base_search_picker_layout, and onCreate passes that field to DataBindingUtil.setContentView right after super.onCreate. BaseSearchListActivity and BaseSearchLightListActivity follow the same pattern with layout_3, and BaseListActivity uses layout_2. The numbered suffixes say nothing and differ between parents, so overriding the layout means looking up which name each base class uses. I'll rename the field to `layout` in all four classes and update the setContentView calls to match.

Java field hiding matters here. Each search class declares its own `layout`, which hides BaseListActivity's field. A subclass that assigns `layout` writes to the nearest declaration, and that is the field its parent's onCreate reads, so this works as intended. I still need to check whether BaseListActivity's own onCreate reads its field. I also need to find every subclass that assigns layout_2 or layout_3, since those references stop compiling. A test should confirm that a subclass setting `layout` before onCreate gets that layout inflated.